The HTTP sender has two fire-and-forget GET paths, the plain request and the LCS request. Each spins up its own background thread with almost the same open/read-response/log/disconnect body, so any fix to one path (error handling, logging, cleanup) has to be made twice and can drift. I'd like both to share one implementation. Behaviour should stay as it is: the plain request sends no custom User-Agent and ignores cookies, and the LCS request sends the given User-Agent and remembers the BCookie from the response. Debug logs should keep naming which method ran.

Right now sendHTTPRequest starts a new Thread whose Runnable opens the URL with a null User-Agent, logs the response code with the URL, logs and swallows an IOException, and disconnects in a finally block. sendLCSRequest does the same, with two differences. It passes the caller's userAgent to open. It also runs findBCookie over the header fields and stores a non-null result in lcsBCookie. Its success log prints the BCookie but not the URL. Apart from those differences the two Runnables are copies of each other.

I'll move the thread body into one private static helper that takes the method name for logging, the url, the userAgent and a flag saying whether to keep the BCookie. A flag is enough because there are only two callers and the only real branch is the cookie handling. Passing null for userAgent already works, since the old plain path called open(url, null). Both public methods become one-line delegations. sendHTTPRequest keeps its disabled check before delegating. The log message is built from the name, so failures still read "sendHTTPRequest() failed" or "sendLCSRequest() failed" as before. The success line for LCS will now include the URL before the BCookie part. That is a small difference in the log text only.

When the flag is on and findBCookie returns null, lcsBCookie must be left alone, as it is today. The log should still print the null. The plain path must never touch lcsBCookie. A test should check that an LCS response carrying a BCookie updates lcsBCookie. It should also check that a plain request whose response carries one does not. Finally, the connection should still be disconnected after an IOException on both paths.